The promotion-channel list's data loader puts an empty row in the list whenever an element from the server fails JSON parsing, so users see blank entries. Unparsable elements should simply be dropped, as should happen in the other promotion result and activity screens too.

In getData, each string in the data array is parsed into a JSONObject and turned into a map with DataHeplers.jsonObjectToMap. The add to tempdata sits after the try/catch. So when the JSONException is swallowed, the freshly created empty HashMap still goes into the list, and the adapter probably renders it as a blank row. The doc comment even promises this placeholder. I could filter out empty maps after the loop instead, but that would also drop a valid object that happens to be empty. Moving the add inside the try, right after a successful conversion, is more precise. The surviving rows keep their server order, and getData still never returns null.

The doc comment has to change to say failed elements are left out. The same pattern lives in the Danping and Dianpu result activities and in TuiguangHuodongActivity, so those need the same fix so all screens stay consistent. A test should feed a mix of valid and malformed strings. It should check that only the valid ones come back, in their original order, with no empty maps.